DateUtils.isSameDay works out same-day on its own instead of following the same-day rule in TimeUtils. The two helpers can drift apart, so callers may get different answers depending on which one they use. DateUtils should give exactly the TimeUtils answer.

Right now DateUtils.isSameDay builds two Calendar instances from Calendar.getInstance(), so it uses the default time zone and locale. It sets each to one timestamp and compares YEAR and DAY_OF_YEAR. TimeUtils already has an isSameDay for the local calendar day. Keeping a second copy means any later change to the rule in TimeUtils, for example around time zones, would skip DateUtils quietly. So I'll have DateUtils.isSameDay delegate to TimeUtils.isSameDay. I'll drop the Calendar import and update the class doc to say the test belongs to TimeUtils. I'm keeping the DateUtils method rather than deleting it so existing callers don't have to change.

I still need to confirm that TimeUtils.isSameDay takes two longs in milliseconds and really compares the local calendar day. If it used a fixed zone instead, results near midnight would change. A test should pin two timestamps a minute apart across local midnight (different days) and two within the same local day (same day), and check that DateUtils and TimeUtils agree on both pairs.